The farm detail display code keeps many throwaway local variables. Labels such as area covered, compartment count, house count, dining capacity, leisure capacity and service description are each first put into a one-use local like s1 through s6, and only then passed to setText. This is noise that makes the binding code longer and harder to scan. It should be cleaned up so that each label is set directly, and what the user sees must not change.

In the method that fills the farm view from mData, each labelled field follows the same pattern. A string such as "占地面积：" + mData.getArea_covered() + "亩" goes into a local (s1…s6), and that local is read exactly once on the next line by setText on the matching view (myFarmAreaCover, myFarmCompartmentNum, myFarmHouseNum, myFarmRepastNum, myFarmContainNum, myFarmServiceDescription). None of these locals is used again, so they add lines without adding meaning. I'll inline each concatenation into its setText call.

Inlining keeps the expression and its order of evaluation the same, so the shown text keeps its prefixes and units. A null getter still concatenates as "null" in exactly the same way. I'll keep the existing Chinese section comments so the blocks stay easy to find. Nearby code such as myFarmPayForms.setText(mData.getPay_settle_txt()) already follows the direct style. The same cleanup fits elsewhere too. The edit activity builds the province/city/district address in a temporary str before calling setText. The detail activity copies s into responseData even though s is already final and can be used inside the Runnable. Both get the same treatment. No behaviour changes. A sensible check is that each TextView still shows the same label, value and unit for a sample farm record.